The puzzle activity's names no longer describe what they do. The static helper that opens the start dialog is called `showConfirmDialogU`. Other names are mismatched in the same way: dialog spec fields, the `bestTimes` array, button parameters. I want these names to say what each thing actually is, so callers like the timeout dialog handler read correctly.

Right now, pressing OK in `PuzzleTimeoutDialogHandler` dismisses `currntShowingDialog` and then calls `PuzzleActivity.showConfirmDialogU`. That helper actually opens the start dialog, which is backed by `PuzzleStartDialogHandler`. The activity even keeps the handler in a field named `rankDialogSpec`. None of this says "start", so reading the timeout flow is misleading. The same kind of drift runs through the activity. `bestTimes` holds time parts. `shareDialogSpec` holds the timeout handler. `buildShareLayout` builds the rank layout. `enabled2` means the right button is enabled.

I am renaming these at the source rather than papering over them with comments, and I am renaming the call sites in the same pass so nothing refers to a stale name. Behavior must stay identical. The dismiss still comes before the next dialog opens, and the class Javadoc and inline comment should name `showStartDialog` too. The other callers also need the new name: the register listener, the score fetch listener, and the course handler's two paths. Any files I have not touched yet still need a look. There is no new logic, so the main checks are a clean compile and a manual run through timeout → OK → start dialog.